The use-car screen tags every network request it queues with "TabUseCar" so they can be cancelled together. At each of those call sites the string is explicitly cast to Object before being passed to setTag. The cast does nothing, adds noise, and makes a reader wonder whether it picks a particular overload or guards against something. The same clutter shows up elsewhere in the app. Examples are redundant double casts and "* 1.0D" in map scroll code, and typed null casts in content-resolver calls. The calls should read plainly with unchanged behaviour, so the code is easier to maintain.

In UseCarFragment, every request-building method follows the same pattern. It creates a request with its listener and error listener, adds it to requestQueue, then calls req.setTag((Object) "TabUseCar"). This happens in the order history, status, reserve, order list, action, vehicle status, submit and action query paths. The cast is redundant, because a String is already an Object and widens to the parameter without help. Dropping it should change neither overload resolution nor the tag value that a cancel-by-tag call later compares against. That only holds if setTag has a single Object-typed overload, and I should confirm this on the request class rather than assume it. If another overload took a String or a CharSequence, removing the cast would route the call to that overload instead. The tag would then possibly not match whatever cancels "TabUseCar".

I could pull the literal into a constant while I'm here. I'm choosing not to, because the goal is a pure readability cleanup with no change in meaning. I also leave the call order alone: the tag is still set after requestQueue.add(req), and I keep it that way. The odd parenthesised (requestQueue).add(req) in the action path is also left as it is. The matching cleanups elsewhere follow the same rule. Int-to-double widening already happens on assignment, and where the value is divided by 1000000.0D the arithmetic is promoted to double anyway. Null arguments to query and update stay unambiguous as long as ContentResolver has no competing overload with the same number of arguments.

Nothing observable should change, so a test would check only that. Requests from this fragment should still carry the tag "TabUseCar", and cancelling by that tag should still drop them. Compiling without errors already catches any overload ambiguity.